The navigation bridges pass bare numbers (3 for pop, 4 for dismiss) into `close` and `startActivity`. This happens in the Weex navigator module, the Cordova navi-control plugin and the app-info module. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. The transition kinds should be named in one place and referred to by name everywhere, with no change in behaviour.

In `NavigatorModule`, `pop`, `popAndPresent` and `popAndPush` call `close` with 3, and the three dismiss variants call it with 4. A comment in `pop` even has to explain that 3 means pop and 4 means dismiss, and that the activity's `finish(int)` decides what they do. `NaviControlPlugin` repeats the same literals in its home navigation and in `finish`, where it maps an argument of 1 to 4 and anything else to 3. `AppInfoModule` passes 3 to `startActivity`. The meaning lives only in `TitleBarActivity`, so I'll give the codes names there, `TRANSITION_POP` and `TRANSITION_DISMISS`, and have every caller use them.

An enum would be cleaner, but `startActivity(intent, int)` and `finish(int)` take ints, so int constants keep those signatures as they are. The constants must keep the values 3 and 4 exactly. The `openUrl` codes 0 and 1 are a separate set and I'll leave them alone for now. `NaviControlPlugin` needs an import of `TitleBarActivity`. A test should check that pop still finishes with 3 and dismiss with 4.